The SMS phone-verification screen still calls into the old ofa helper locations: the string-emptiness check from the util package and the password cipher from the secure crypto package. The other activities have moved to the current ofa utility and httpclient crypto APIs. This screen should use the same ones, so the library is used one way everywhere and the old entry points can be dropped.

Today SMSVerifyPhoneActivity imports StringUtils from the ofa util package. It uses StringUtils.isEmpty to reject an empty verification code before submitting. When it encrypts the personal password, it calls PasswordCipher.encrypt with a fixed "0000000000000000" second argument and takes index 0 as the key and index 1 as the encrypted value. RegisterActivity is being moved to ObjectUtils.isEmpty and PinCrypto.encryptPin, SMSVerifyActivity to ObjectUtils.isEmpty, and PinCrypto.encryptPin returns the same two-element array shape. So here I swap the import and the call and keep the surrounding logic. I don't want a local wrapper, because every other screen calls the library directly.

I keep the "0000000000000000" argument as it is, even though RegisterActivity passes null. Changing that value is a separate decision. The DataMap import still comes from the util package, and I leave it alone. I should confirm that ObjectUtils.isEmpty accepts the Editable from getText() and treats an empty one as empty, as StringUtils did. A test should check that an empty code still shows "请输入收到的校验码" and does not submit, and that the encrypted key and password still come out of indices 0 and 1.